The search error title and the theme label still build their text alignment by constructing `TextAlignment` directly. Alignment value 3 should come from the project's shared alignment source, with no direct dependency on `app.text.TextAlignment`. The rendered alignment and the other text defaults must stay exactly as they are today.

In `SearchErrorContentLambda`, the title goes through `PluginLoader.resolveText` and then to `Text.render`. The tenth argument is `new TextAlignment(3)`, and the mask 130558 marks only that argument and the first, the text, as explicit. I want to swap that constructor call for `o2.TextAligns.box(3)`, which produces the alignment value from the raw int 3. Then the `app.text.TextAlignment` import can go. The `o2` owner name is unclear, but it is the shared path, and `ThemeLabelContent` gets the same replacement in its `Text.draw` call. I am not wrapping the type some other way locally, because sharing one helper keeps every call site consistent.

Only the argument's expression changes. Its position, the value 3 and the mask 130558 stay the same, so the defaults still line up. The other `new TextAlignment(...)` uses in the project still need a look. A test should check that the error title renders with alignment 3 and the default styling, and that the skip path through `skipToGroupEnd` is untouched.